The meeting UI code still casts the result of every `findViewById` call by hand, for example `(RecyclerView) view.findViewById(...)` and `(MeetingTopControlLayout) view.findViewById(...)`. The platform and support-library `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and set off lint warnings. Drop them everywhere in the meeting module, starting with AudioNormalFragment's `setupViews`, and leave behavior exactly as it is.

In `setupViews`, AudioNormalFragment looks up the bottom background `ImageView`, the `RecyclerView`, and the `topControl`/`bottomControl` layouts. Each lookup goes through `view.findViewById` with an explicit cast. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler already infers the target type from the local variable or field. That makes the casts pure noise. The same pattern recurs across VideoNormalFragment, the share fragments, the dialog fragments, and the custom layouts such as MeetingTopControlLayout, FunctionButton and SlideApplyLayout, so I'm cleaning all of them up together rather than piecemeal.

The fix is to delete the casts and nothing else. I'm keeping the ids, the declared types and the surrounding logic as they are: the padding, the layout params tweak, and the status-bar padding on M and above. I need to watch one edge case. Inference only works when there is an assignment target of a concrete type. If a result were chained directly, like `findViewById(...).setText(...)`, it would need either a cast or an explicit type argument. All the call sites here assign into typed locals or fields, so removing the cast is enough. Any lookup assigned to a plain `View` already has no cast and needs no change. A mis-typed id would fail with a `ClassCastException` at the assignment either way, so runtime behavior is the same. I don't think a new test is warranted. A successful compile plus the existing UI flows opening each fragment should confirm nothing changed.